The mirror toggle on the shooting page no longer compiles or matches the rest of the app. The camera settings now expose the front-camera mirror preference as `isFrontCameraMirror`, and `frontCameraMirror` is no longer a member. The toggle should flip, report and log that same preference again.

`MirrorToggleListener.onViewClick` reads and writes `CameraSettings.getInstance(context).frontCameraMirror` in four places. It flips the preference, posts the new value to `owner.viewModel.showGrid`, refreshes the list, and logs "mirror_<value>" under "shooting_page". The reworked `CameraSettings` has no such member. It has `isFrontCameraMirror`, a Boolean stored under "pb_fcm" that defaults to true. `MirrorToggleHandler` on the settings page has already moved to that name, and the view model's `reset` fills `showGrid` from it. I only need to point all four accesses at `isFrontCameraMirror`, and the behaviour stays the same.

I am keeping the repeated `getInstance` calls and the `showGrid` target as they are. Cleaning those up is a separate change. A test should start from the default, click once, and check three things: the stored value becomes false, `showGrid` receives false, and the event logged is "mirror_false". A second click should bring everything back to true.